The start-to-finish test for 首页 → 模型 → 利率买卖拐点模型 only picks 直贴利率, calculates once, and checks that the request went out and that the date reads "2024-05-10". It never shows that the combination the user picks decides which rates get calculated. If 转贴利率 drew on the same data as 直贴利率, the test would still pass. The test should pick both combinations in turn and check that each shows a readout from its own rate series, meaning the 银票直贴指数 for 直贴利率 and the 银票转贴指数 for 转贴利率.

Today the test signs in and taps rb1 to reach 模型. It opens the model screen and checks that the fl_type picker is visible and has size. It clicks the picker, chooses 直贴利率 in the latest dialog, and checks tv_type. Then it taps tv_calculate, waits until the server has seen "/data/mobile/dataModel.htm", and compares tv_date with "2024-05-10". That only proves a calculation happened. It says nothing about which index fed it, and the date alone cannot tell two series apart.

I want to choose and calculate twice on the same screen, once for 直贴利率 and once for 转贴利率, and compare more than the date. The readout should join tv_date, tv_telex_rate, tv_curve_rate and tv_offset into one string. For the direct index I expect "2026-12-14 1.63 1.6260 -0.0010", and for the rediscount index "2026-12-14 1.55 1.5475 0.0005". Both end on the same day, so the rate, curve and offset are what set them apart. The test data behind this probably has to give each index its own days ending on 2026-12-14. That fixture, and the request the screen sends per combination, still need a look.

I will move the choose-and-calculate steps into a helper that takes the combination name and returns the readout. Waiting on the request path no longer works: after the first calculation the path is already logged, so the second wait would pass at once and read stale values. Instead I take the readout before tapping calculate and wait until it changes. One risk is that a second calculation gives exactly the same readout as the first. The expected values differ here, so that wait will end.

The picker has to be found again through run.current() on every call rather than held from the first lookup. The clickable-parent walk from the found text stays as it is, and so does the check that tv_type shows the chosen name. I will rename the test method and update the class comment to say each combination is calculated from its own rates. Together the two assertions pin down that switching the combination switches the data.